Several fragments call the presenter's `requestData` with a raw `(Map) null` cast and import `java.util.Map` only for that cast. The calls should pass plain null with the same request codes. This makes the call sites cleaner, drops the raw-type usage, and keeps loading behaviour unchanged.

Today `UpdateQuestionFragment` calls `presenter.requestData(1, (Map) null)` in `initData`. It calls `presenter.requestData(2, (Map) null)` when an unread row is tapped, before marking it read. The `java.util.Map` import exists only for those casts. `MockRandomFragment`, `UpdateExamGuideFragment` and `CourseFragment` follow the same pattern, with codes 1, 2 and 3. The raw cast is noise and a raw-type use. Passing bare null reads better and removes the otherwise unused import in each file.

The main risk is overload resolution. If the presenter declares more than one `requestData(int, X)` with reference-typed second parameters, a bare null becomes ambiguous and the code will not compile. That is probably why the cast was there in the first place. I still need to check the presenter hierarchy before relying on this.

I'm keeping every request code and call position exactly as it is. That includes the read-marking flow and `onHiddenChanged` in `CourseFragment`. The check that matters is that the project builds cleanly and that each screen still issues the same request codes as before.